The "adInsert" ad-fetching and insertion code logs through several different logger calls. It uses Logger.log, Logger.logDetail, Logger.info/debug, and in one place a Logger from a separate com.alneria.utils package with logInfo/logDebug. Because of this, the ad logs are hard to filter and their levels are inconsistent across the fetch helper, the show helper and the list and detail fragments. Every ad-insert log should go through the one shared logger the rest of the codebase is standardising on. The tags and message text stay the same, and each message carries an explicit debug or info level.

In the fetch helper, every "adInsert" message goes through Logger.log. That covers the missing ad ID cases, the start-of-fetch count, the failure callbacks, the success count and the custom SDK timeout runnable. The related files each use a different variant: the show helper mixes Logger.log with Logger.logDetail, the detail fragment uses Logger.info and Logger.debug, and the list fragment imports Logger from com.alneria.utils rather than com.alneria.util. So one logical channel is spread across several APIs with different level semantics. That is the real problem: nobody can reason about which ad messages show up at which level.

I'm moving everything to CommonLogger, using logDebugWithTag and logInfoWithTag, and keeping the "adInsert" tag and the Chinese message strings exactly as they are, so anyone grepping existing logs still finds them. In the fetch helper every call becomes logDebugWithTag. These are step-by-step diagnostics (no ID, start, fail, success, timeout), not user-facing milestones. Where the fragments already used an info-level call, I keep info. I could keep the old Logger and just tidy its call sites, but that leaves two logging facades for the same tag, which is the inconsistency I'm trying to get rid of.

The edits are mechanical, but a few behaviours must not change. The logs inside the posted runnables sit behind the listener != null check, and fetchAdFail logs before the early return when timeoutTask is null. The success and failure branch around ads.size() keeps its order. The timeout runnable still sets timedOut before logging. I'm only swapping the call, not moving it. One thing I still need to check is what CommonLogger.logDebugWithTag does in release builds. The old Logger.log may have printed at a different level or under different gating, so some messages could become quieter in production. I think that is acceptable for debug diagnostics, but it is worth confirming. The other users of the old imports across the module also need converting, including the list fragment's differently packaged Logger. Otherwise the old class can't be retired.

There is no logic change to test directly. The build has to compile with the old import gone, and a quick run should show "adInsert" messages still appearing under that tag for the no ID, success, failure and timeout paths. If there are logger-capturing tests, they should assert the tag and the message strings are unchanged.